The game image holder no longer compiles. Its layout's image view is now `gameImageIcon`, but the holder still points to `gameImage` when it applies rounded corners and loads the image. It should work with the current binding again, and the rounding and width-based loading should behave as before.

In its bind path, `GameImageViewHolder` reads `this.binding.gameImage` in two places. When `roundCorners` is set, it builds `RoundingParams` from the `home_large_image_radius` dimension and puts them on that view's hierarchy. After that it calls `ImageUtils.displayWithWidth` with the entity's image and `width`. The generated binding now exposes the image view as `gameImageIcon`, so both references break. The simplest fix is to point both at `gameImageIcon`. Keeping the old name would mean changing the layout id back, and other code already relies on the new ids.

Nothing else in this file changes: the rounding condition, the radius resource and the width argument stay as they are. The same rename reaches callers in other files. The legacy home adapter delegate sets its click listener on `gameImageIcon`, and several other bindings get matching renames. Any remaining uses of `gameImage` still need a search. A test should check two things: with `roundCorners` true the icon's hierarchy has the corner radius, and the image loads into `gameImageIcon` at the given width.